On a course's checkout sheet, the price shown can differ from what the user is actually charged. The display only accounts for the study-material or book add-on, so a chosen pricing plan is ignored. The sheet should show exactly the amount that will be charged.

Right now the sheet's amount is built inline. It is the raw course price plus the study material's discount price when studyMaterialSelected is 1, otherwise plus the book price when bookSelected is 1, otherwise just course.getPrice(). The comment next to it claims this follows the same order as getPayableAmount. It doesn't cover everything getPayableAmount does, though. A chosen pricing plan never shows up, so the sheet can show the base price while a different amount is charged. The inline version also parses each part with Integer.parseInt, which probably fails on a decimal price.

Instead of adding a plan branch to the inline expression, I'll pass getPayableAmount(course) into setPaymentSheetDetails. Then the display can't drift from the charge again. The coupon has just been cleared above, so no coupon discount needs to be added in.

A test should open checkout after picking a plan and check that the sheet shows the plan's price. It should also cover the add-on cases, which should show the same amounts as before.